When a received file's name contains spaces, the transcript entry for it shows the name with "%20" in place of each space, both in the visible link text and in the hover title. For example, "my report.pdf" appears as "my%20report.pdf". The link target does need spaces encoded, but people should see the real file name. The text and title should still be escaped for the transcript's markup, so names with characters like & or < display correctly. The link should keep working as it does now.

The escape method in FileTransferAddOn does two things at once. It replaces &, <, > and " with entities, then turns every space into "%20". The received-files loop sends the file name through escape in three places: the href, the title attribute and the anchor text. The space encoding is only right for the file:// URL. In the title and the visible text it leaks through, and users read "%20" instead of spaces.

The fix is to split the two jobs. The markup-only escaping becomes its own method, and escape builds on it by adding the space replacement. The title and anchor text then use only the markup escaping, while the href keeps using escape. NWayFileTransferReceiverAddOn already has a private escapeMarkup with this exact body, including a null check that returns null. Rather than add a second copy, I move that method into the base class as protected and delete the private one in the subclass. Leaving the private version in place would not compile, because a private method cannot override a protected one. Its callers in the subclass should then resolve to the inherited method unchanged, but I still need to check that they compile.

The null check comes along with the move. It does not make escape null-tolerant, since escape still calls replace on the result. f.getName() should not be null for a path from savedPaths anyway.

A test should save a file named something like "a b & <c>.txt". It should assert that the href contains "%20" together with the entity-escaped characters. It should also assert that the title and link text keep literal spaces while still escaping &, < and >.